The rft horizontal VOD list fragment, like several sibling fragments and adapters, still refers to the size utility and the list adapter base class through unclear short names (f0_2, m7.e_2). This makes the code hard to read and to keep consistent. Those references should use the readable library names, with the spacing between items left unchanged.

Right now the fragment builds its divider in getDividerItemDecoration with the shape_divider_small_gray drawable and a size of f0_2.a(12f). It also imports m7.e_2 as its adapter base type. f0_2.a takes a dp value and returns pixels, so SizeUtils.dp2px(12f) is the same call under a readable name, and the divider size should not change. The adapter base becomes com.chad.library.adapter.base.BaseQuickAdapter, which matches what MeItemAdapter, DgReporterAdapter and RftChatFragment are moving to. I am renaming in place rather than adding a local wrapper, so the sibling files all point at the same names.

Any use of e_2 in this file, probably the getRecyclerAdapter signature or click callbacks, has to resolve to BaseQuickAdapter. After the edit I need to re-check the import block: every import has to be fully qualified, with no duplicate and no package-less line, or the file will not compile. A check should confirm that the divider is still 12dp in pixels and that the fragment's adapter overrides still type-check against BaseRecyclerFragment.